The SQLCipher statement classes route every failed call through ListColumnType.report, but report declares a checked SQLException. Their dispatch methods declare no checked exceptions, so they cannot call it. The translated SQLException should still reach callers, without those dispatch signatures having to change.

Today report(SQLiteException) just calls throwAs(e) and declares throws SQLException. That declaration forces every caller to catch or declare SQLException. The SQLCipher statements' dispatch methods declare none, so a call to report from them does not compile. I could wrap the translated exception in a RuntimeException, but then callers up the stack would get a different type and lose the SQLException they probably catch today. Changing every dispatch signature spreads a checked exception through code that isn't meant to carry it.

So report drops its throws clause. It catches the SQLException that throwAs produces and rethrows it through a small generic helper, rethrow, instantiated as RuntimeException. The compiler treats it as unchecked, but the real object is still the SQLException. Anything throwAs throws that is not an SQLException passes through untouched. A test should call report with a SQLiteException and assert that the exact translated SQLException instance escapes, not a wrapper.